The all-videos screen reaches the MediaStore reads for videos and folders through the Kotlin top-level helpers, so the Java view model depends on a generated facade class. The video and folder queries should live behind one plain Java entry point that the view model calls directly, with folder and video results unchanged.

Today AllVideoViewModel calls VideoLoadersKt.fetchVideoFiles for the folder list and VideoLoadersKt.loadVideos for the flat list. Those Kotlin helpers hold the whole query. It uses the column array and the cursor-to-VideoItem mapping, reads DATE_ADDED in descending order, and groups by bucket into FileItem totals sorted by lowercased name. The query logic is moving into a Java class, loaders.VideoLoader, with static loadVideos, videosInFolder and loadFolders. So the view model should import that and call VideoLoader.loadFolders and VideoLoader.loadVideos. That is cleaner than keeping the calls through the Kt facade, which now only delegates.

Nothing else in the view model changes. The executor, the loading flag reset in finally and the emptyState update all stay as they are. The Kotlin file keeps loadVideos and fetchVideoFiles as thin delegates. It drops scanFolder and its own videosInFolder, so other callers of those probably need a look. A test should check that the folder list matches what the old code gave. That means the same counts, total size and newest date per bucket, and the name sort. Folder names should still fall back to the parent directory when the bucket name is empty. A null cursor should still give an empty list, which sets emptyState to true.